Replies to requests from one test can still arrive during the next test and disturb it, which makes the Robolectric suites flaky. Some tests settle pending requests by hand at scattered points, and others never do. Every test class should make sure that none of its requests' replies leak into the following test.

AccountTest sets up its fake server with TestApp.serve() in @Before, but it has no teardown. Any request still in flight when a test ends can have its reply land in whichever test runs next. Elsewhere the suite handles this case by case. MessageTest and MainPageTest call TestApp.settle() mid-test, MainPageTest with comments about late answers undoing a command, and most classes, including this one, never settle at all. That is fragile, and it depends on each author remembering to do it.

I'd rather give every test class an @After tearDown that calls TestApp.settle(), which needs the org.junit.After import. I'll do the same in AccountTest, PoliceTest, MapTest, ShareTest, InsuranceTest, FlowTest, ProfileTest, MessageTest and MainPageTest, and I'll drop the ad-hoc settle calls in MessageTest and MainPageTest now that teardown covers the leak. Once that's done, each test should pass the same way whether it runs alone or in any order after the others.